Scanning an in-store payment code that lacks the "merchantId=" part should still open the offline payment page. If the user then tries to pay without a known merchant, the app must show "商户信息获取失败，请稍后重试" and stay on the page, with no crash or silent close.

The offline pay screen at "/shop/offline" takes its merchant from the scanned "result" string. The existing test only covers the well-formed case, "merchantId=101", where the merchant name "老街川菜馆" loads. A raw code such as "101" has no "merchantId=" marker. How the page parses that today still needs a look. It probably ends up with no merchant, and then the pay button either fails in an unclear way or closes the page. I want the behaviour fixed down and checked: the page opens, a typed amount can be entered, and tapping "确认付款" gives the retry toast while the activity stays alive.

In m4_payAMerchantInStoreByATypedAmount I'll cover the bad code first. I type 100 into "请输入金额", tap confirm, and assert the toast text with ShadowToast. I then assert with the new assertFalse import that isFinishing() is false. I finish that activity by hand before the normal flow runs, so Screens.open picks up the right page. If the app doesn't already produce that toast, its handling has to change to match.